The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetCommonGroupsResponse, do not compile against the protobuf-lite runtime. The ensure-mutable helpers cast list fields to AbstractProtobufList and read a field on it directly; that field is named `a` in one place and `isMutable` in others. The static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions without declaring them. I want these classes to build cleanly and keep their current behaviour, using only the runtime's public API, and the same fix applied across all message classes in the package.

Today ensureCommunitiesIsMutable takes the communities_ ProtobufList and casts it to AbstractProtobufList. It then reads a field called `a` to decide whether to replace the list with GeneratedMessageLite.mutableCopy. In sibling classes the same helper reads `isMutable` instead. Neither is a usable public member of the runtime list, and the names do not even agree with each other. The intent is simple: if the list is frozen, swap in a mutable copy before appending or removing.

The ProtobufList interface already states this intent through isModifiable(). Calling it on the interface-typed local removes the need for the cast entirely. It also covers any ProtobufList implementation, not just subclasses of AbstractProtobufList. I could patch in whichever field name the runtime happens to use, but that would still reach into internals and break again on the next runtime bump. Once the cast is gone, the AbstractProtobufList import is unused and goes. The DefaultInstanceBasedParser import is unused too, so it goes as well.

The second problem is the static parse entry points. The GeneratedMessageLite parseFrom and parseDelimitedFrom helpers throw checked exceptions, and our wrappers declare nothing, so javac rejects them. I'll match what protoc normally emits:
- The InputStream and CodedInputStream overloads, plus parseDelimitedFrom, declare IOException.
- The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException, which is a subclass of IOException.

I'd rather not wrap them in a RuntimeException, because callers expect the standard protobuf signatures and can already handle these exceptions. This needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

Behaviour should stay the same in the edge cases. A default-instance list, or one frozen by makeImmutable, reports not modifiable, so it still gets copied. A list already made mutable by an earlier call is left alone, so repeated add calls don't copy each time. The parse methods still delegate to the same runtime calls with DEFAULT_INSTANCE. Only their declared exceptions change, so any caller that invokes them without handling exceptions now fails to compile and must be updated. I still need to search the project for such call sites.

The same pattern repeats across the package. SaveContactListRequest and BatchPresenceResponse use ProtobufList, and BatchPresenceRequest uses LongList, which also extends ProtobufList, so isModifiable works there too. I'll apply identical edits to each, then grep for any remaining AbstractProtobufList casts and undeclared parse wrappers in other message classes.

For tests, I want three things pinned down:
- Round trip: build a GetCommonGroupsResponse with several communities, serialize it to bytes, parse it back with parseFrom(byte[]), and check that the list matches.
- Copy-on-write: take the parsed instance's builder and add another entry, then check that the original parsed message's list is unchanged. This shows a frozen list is copied rather than mutated.
- Errors: feed truncated bytes to parseFrom(byte[]) and assert it throws InvalidProtocolBufferException. Feed an empty stream to parseDelimitedFrom(InputStream) and assert it returns null, which is the runtime's documented behaviour at end of stream.